The exam screen looks up its views by resource IDs written in camelCase (the card toggle label and arrow, the countdown text, the next/previous buttons, the progress bar). The layouts are moving to the project's snake_case ID style, and other screens that share these views are moving too. Once the layouts are renamed, the exam screen has to resolve the same views under the new names. Otherwise it will not build, or it will look up IDs that no longer exist. Card toggling, the countdown, navigation and progress must behave exactly as they do today.

QuestionActivity finds several views with findViewById on camelCase IDs. A click on tvQie switches which of gridView and gridView2 is visible. It also changes the tvQie label between "展开" and "收缩" and swaps the ivMup arrow between down_j and up_j. The CountDownTool's onTick writes the formatted remaining time into tvDaojiS. The tvNext and tvPre clicks post MessageEvent 34 and 36 on EventBus. The progress method sets pbBar from the answered percentage and then scrolls grid_view to the current page.

The need is naming consistency. The layouts these IDs come from are being renamed to snake_case: tv_qie, iv_mup, tv_next, tv_pre, pb_bar. GetTestPagerActivity shares the same tv_qie/iv_mup toggle and is being moved the same way. So this file has to follow, or R.id references break at compile time. I am changing only the ID names. The toggle logic, strings, drawables, event codes and progress math stay as they are. The countdown ID becomes tv_daojiS with the capital S kept. It is unclear why that suffix differs from the others, so I match whatever name the layout defines and do not normalize it here. grid_view and the rl_card_submit/tv_card_submit lookups already use snake_case and need nothing.

I could switch these lookups to view binding or cache the views in fields. That would remove the repeated findViewById calls inside the click handler. But it widens the change well beyond a rename and touches lifecycle and nullability. The unsafe `as TextView` / `as ImageView` casts are also left alone. A rename should not change how a missing view fails.

Other work still needs a look. Every layout that declares these IDs, and any include shared between this screen and GetTestPagerActivity, must carry the new names. Other places that reference the old names also need checking: adapters, fragments, and perhaps data-binding expressions. The renames are not all in one direction. In CoursePlayerActivity the course-size ID goes from tv_course_size to tvCourseSize. So I can't assume a blanket find-and-replace toward snake_case, and each ID has to match its own layout. Android resources are scoped per app but merged across modules. A stale ID that still exists in some other layout could compile and then return null at runtime in this activity, so the layouts are worth auditing.

A test should open the exam screen and check four things. Tapping the toggle flips grid visibility and updates the label and arrow. The countdown text updates on ticks. Next and previous post events 34 and 36. The progress bar reflects answered questions. A successful build catches missing IDs, but only a runtime check catches an ID that resolves to a view in the wrong layout.